LookaheadAttachment is meant to be a modifier node that registers a lookahead callback with its owner's rect manager while attached. Today it is declared as a LayoutNode, so it does not behave or attach like other modifier nodes. It should work as a proper modifier node.

The class currently extends LayoutNode, yet its purpose is to register a callback chain in the rect manager's CallbackRegistry while attached. That is modifier-node behaviour. It refers to a bare `node` when it looks up the layout tree node through NodeUtils.requireLayoutNode. It also types the registry's map as IntObjectMap, even though it inserts and links chain entries into it, which needs the mutable variant. I am switching the superclass to Modifier.Node. Once I do that, the node reference has to come from Modifier.Node's getNode() accessor. The map has to be typed as androidx.collection's MutableIntObjectMap, which probably matches how CallbackRegistry declares its field. That still needs a look, along with any other files that construct or attach this class.

Behaviour must not change. The same chain logic applies when several nodes share one item id, and rects are still marked updated only when the resolved layout node isAttached. A test should check a few things. Attaching registers the callback under its item id. A second node with the same id is appended to the chain. markUpdated fires only when the layout node is attached.